Adding a Windows menu shortcut whose command starts with the bare runtime word, such as "jre -cp app.jar Main", fails today. The call returns false and no menu request is written. A jre or jrew command should be added as it is, with the word left bare so Windows finds it on the path, just like a normal executable that exists on disk.

The exec string is split so that the executable ends at its first space. For "jre -cp app.jar Main", execFile is therefore just "jre". The special-case test checks execFile.startsWith("jre ") and startsWith("jrew "). That can never match a value that was cut at the first space, so the exception is dead code. When the classpath is not absolute, currentDirectory is prepended, turning "jre" into something like C:\App\jre. The later new File(execFile).exists() check then fails and the method returns false. Even with an absolute classpath, the exists check would still reject a bare "jre", because no such file sits in the working directory.

I will compare execFile exactly against "jre" and "jrew" and keep the result in one boolean. It serves two purposes: it skips the directory prefix, and it short-circuits the exists check, since the word is resolved on the path at run time. Matching exact words rather than prefixes keeps names like "jrework.exe" on the normal path. The Javadoc needs a note that a bare jre or jrew is taken as is. A test should call addMenuItem with "jre -cp app.jar Main" and assert that it returns true. It should also check that the request file lists "jre" unprefixed as the executable, with "-cp app.jar Main -x" as the arguments.